The binding classes in the profile databinding package each use a different, project-local view-lookup helper and binding interface. AccountFragmentBinding, for example, imports ViewBindings from app.settings.ui and ViewBinding from a "binding" package. Its sibling classes use util.ViewLookup, ui.ViewFinder, views.ViewFinder, LayoutBinding and ViewRootBinding. These should all match the standard AndroidX view binding library, so the classes behave and compile like ordinary view binding code.

Today AccountFragmentBinding calls ViewBindings.findChildViewById with the id first and the root view second. It looks up the account layout, the no-connection banner, the profile layout and the scroll view this way, and jumps out of the missingId block on a null result. The class implements a ViewBinding imported from an ad hoc package. Sibling classes also take (id, rootView), but under other helper names, and one of them calls its method findById. The AndroidX ViewBindings.findChildViewById takes (rootView, id). So switching the imports alone would fail to compile. Every call site has to swap its arguments as well.

I am pointing the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, not merging the local helpers into one. The generated-style classes are meant to mirror the library contract. Keeping a private copy invites drift, and that drift is already visible across the files. The control flow stays the same. The cast still runs before the null check, the id variable still records the last attempted id for the missing-view report, and nested bindings are still built with bind(). The other profile binding classes need the same treatment, including the ones whose interface names differ. After that, the old helper classes probably need a check for remaining callers. A test should bind a layout that lacks one id and confirm the report names that id. It should also bind a complete layout and confirm every field is non-null.